The double jump that starts a glide inside a flight zone cannot be done in practice. A jump only happens from the ground, so the player always lands between the two jumps, and that landing resets the first jump. The two jumps should count as long as the player stays in a zone.

Today the jump handler sets `state.firstJumpDone` on the first jump inside a zone and starts the flight on the second. In `onPlayerTick`, though, any tick with `onGround` clears `firstJumpDone` along with `fallStartY`. A real jump always begins from the ground, so the landing between two jumps wipes the first one and the flight never starts. The old tests only passed because they fired two `jump` events with no landing in between. My fix is to clear `firstJumpDone` on landing only when `inZone` is false. Landing inside a zone keeps the first jump. Landing outside a zone still clears it, so a jump in a zone, a walk out and a return does not start a flight with one more jump. Ending auto flight and resetting `fallDistance` on a landing during auto flight, and clearing `fallStartY` on every landing, all stay as they are. I also update both comments to say this.

The tests need to match real play. Every double jump should become jump, land, tick, jump: in the glide setup, at the zone edge, in the extra zone and in the auto-flight setup. Two cases need pinning down. A single jump followed by a landing inside the zone must not start a glide. A jump in the zone followed by a landing at a position outside any zone, then a return and one more jump, must leave the player not fall flying.